Several Robolectric tests each repeat the same four-step sequence to reach a call's detail screen. Some also carry their own private helpers for the latest alert dialog, typing into a dialog field and tapping a button. The tests should share one way to do these things, so that a change in navigation is fixed in one place.

Today CallDetailTest starts the main activity as "ahmet" and picks nav_calls in the drawer. It waits for enough rows in linear_recyclerview, clicks the row, and starts CallDetailActivity from the next started intent. AssignTest's openDetail and FormTest's openForm do the same, with openDetail differing only in the row index and the row count it waits for, which is row + 1. I'll move this into Screens as openCall(main, row), which returns the started detail activity. Each caller then becomes one line, and the waitFor on cusName or servicePerson stays with the caller. I'm keeping openCall's first argument a MainActivity so callers can still start main however they need.

With that, the dialog helpers should move too: AssignTest's click, and FormTest's dialog and type, become Screens.click, dialog and type. The unused Looper and ShadowAlertDialog imports then come out. Screens.rows should also tolerate an adapter that isn't set yet, so it checks for null before counting. The existing assertions keep pinning the behaviour, including the customer name on row 0.